The home page fragment crashes when the live home page data arrives in a bad state. Malformed JSON, a response missing its data or button list, or data that arrives after the user has left the screen can all bring the app down. The screen should survive these cases. It should simply not fill the grid when there is nothing usable, and not crash.

Today, when the handler gets message 1, it parses msg.obj with Gson straight into hpBean and always sets a new MainGridAdapter on mGridView. Afterwards it writes the file using getActivity() and logs hpBean.toString(). Several things can go wrong. fromJson throws JsonSyntaxException on malformed input. It can also return null, in which case the toString call throws. The adapter probably reads hpBean.data.button, so a partial response likely fails there too. If the fragment is detached, getActivity() is null, yet the code still passes it to the file write.

I'll return early when getActivity() is null, the same way case 0 already does. I'll catch JsonSyntaxException and treat it as a null bean. The adapter only gets set when hpBean, data and button are all non-null, and the log line will print hpBean through string concatenation so a null is tolerated. I'm keeping the write-state bookkeeping as it is. The sibling NewUITemplateNew2MainFragment is getting the same parse guard, and it probably needs a look for shared habits like this one. Tests should feed invalid JSON, "null", and a bean without data or button, and check that there is no crash and no adapter is set. Another test should deliver the message after detach.